The generated response and variables adapters import Apollo's JsonWriter under the alias g_2, so every toJson signature reads as writer: g_2. The name is unclear and tells a reader nothing about the writer's type. All adapters should refer to the type as plain JsonWriter, with no change to how anything serializes, so the code is easier to read and review.

Right now each adapter file imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and every toJson override declares its writer parameter as g_2. In RecentFriendsQuery_ResponseAdapter that covers both the Data adapter and the RecentFriend adapter. In the other files it covers the single Data adapter, and in RecentFriendsQuery_VariablesAdapter it is the variables writer. The alias is only a local name for the same type. Nothing calls g_2 as its own type, so the only problem is readability. The fix is to import JsonWriter without the alias and change each signature to writer: JsonWriter. Removing the alias in one file while leaving g_2 in use would stop that file from compiling, which is why every use in each file has to change together. Other adapter files probably use the same alias, so I still need to search the project for g_2 and convert each hit the same way.

Behaviour should not change. The bodies keep writing the same keys in the same order, and the comments about always writing a key even when its value is null still hold. A compile of the whole module is the main check. A round-trip test, such as fromJson(toJson(data)) on RecentFriendsQuery and one nullable-scalar mutation, would probably be enough to pin down that the output is unchanged.